Several Robolectric tests each hand-roll how they count a RefreshLoadView list's rows and how they scroll a paged list to its end to trigger the next page. The copies differ, and one waits on a fixed delay, so paging tests are inconsistent and fragile. One shared, reliable way is wanted.

Today CardTest keeps a private rows helper that subtracts the footer row from the adapter count. MyPileTest repeats that subtraction inline. Three tests each do the scroll-then-idle dance their own way. CardTest scrolls, waits for the view holder at the target position, then calls onScrollStateChanged with SCROLL_STATE_IDLE. ListModeTest instead idles the main looper for 100 ms before signalling idle, which only works if the layout happens in time. SiteActivityTest re-fires the idle callback on every poll inside waitUntil. CardTest's variant is the most dependable, because it waits until the row is actually bound before ending the scroll, so the list can see it is at its end. I'll lift that variant into AppTest as scrollTo, alongside a shared rows, and use the existing waitUntil helper.

The calling tests then need updating. CardTest drops its private rows. ListModeTest and SiteActivityTest call scrollTo and then wait for the new page separately. MyPileTest uses rows. Since scrollTo fires the idle callback only once, SiteActivityTest must still see 旧评价5 appear. The tests themselves should still show the next page loading: 10 becoming 11 rows in CardTest, and 13 items in ListModeTest.